Several source files, including the abstract EditorPanel class, still indent their bodies with tab characters, while the project's convention is four spaces. This mix makes the files render differently depending on editor settings. It also pollutes diffs whenever someone's editor silently reformats a line, and it makes reviewing real changes harder. The wanted outcome is that these classes use four-space indentation throughout, consistently with the rest of the codebase. Behavior, signatures, field declarations and ordering must stay exactly as they are, so that the cleanup carries no functional risk.

EditorPanel currently indents every member with a single tab, and method bodies with two tabs. That covers initPanel, initHeader, completeInit, isInitComplete, getTheme, getContent, setContent, bindSlot, attach, detach, onAttach, onDetach, getAttachedModel, isOpen, open, close, afterOpen, beforeClose, and the five private fields at the bottom. ComponentPanel and SplitLayout have the same tab style, so this is a repository-wide whitespace inconsistency rather than anything specific to one class. The class works fine as it is. The problem is purely presentation and diff noise.

I want a mechanical conversion: each leading tab becomes four spaces, and nothing else changes. I considered reformatting with a full formatter, which might also reorder members, move the fields above the methods, or rewrap lines. I'm rejecting that because it would turn a trivially reviewable whitespace change into one that needs a careful read. Keeping the field block at the end and keeping the empty-bodied hooks like afterOpen and beforeClose exactly where they are means a whitespace-ignoring diff comes out empty. That is the property reviewers can check quickly.

Edge cases are small. Only leading indentation should change, not tabs inside string literals, and this class has none. The assert statements in setContent, attach, detach, open and close must survive verbatim, along with their conditions, such as this.content == null and !open. The ordering inside open and close also has to be preserved: open sets the flag before calling afterOpen, and close calls beforeClose before clearing the flag. The Javadoc header above the class is already outside the tab-indented region, and I leave it alone.

The same conversion goes into ComponentPanel, SplitLayout and the other tab-indented files, so the codebase ends up uniform. It's probably worth checking whether an editorconfig or formatter setting should be added or updated so tabs don't creep back, but that's separate. No new tests are needed, since behavior is identical. The meaningful check is that the project still compiles and existing tests pass, and that a whitespace-insensitive comparison of each touched file shows no differences.